The charger-config request helpers call requestBle using the old parameter names (path, request, sessionToken, writeBlock). The repository now takes type, data, sn and writeBleBlock, and it identifies the charger by its serial rather than a session token. The PECfg helper needs to be brought in line so that it builds and still sends the caller's dto unchanged.

Today peConfig forwards the caller's ChargerRequestDto to bleHttpRepository.requestBle under the "RRPC/PECfg" opcode. It passes path, request, sessionToken from the model, and a fresh writeBlock. The repository signature is moving to type, data, sn and writeBleBlock. The target is now named by the device serial from model.deviceSn() instead of model.sessionToken. This helper is part of a group that also includes add-RFID, start/stop charge and OCPP config. All of them get the same rename and end up in the SomethingCoroutine naming form, so I'm renaming this one to PeConfigCoroutine to match.

The mapping is one-to-one. The opcode string stays "RRPC/PECfg", the dto is forwarded untouched as the KDoc promises, and the write block still comes from model.bleRepository.writeBlock(). The callers of peConfig probably need updating to the new name, and I'll check for them. A test should confirm four things: the opcode is unchanged, the dto passes through by identity, sn equals deviceSn(), and a new writeBlock is obtained on each call.